The filter loader composable reaches into internal Compose implementation details. It casts the composer to ComposerImpl, calls short, unclear methods like G() and U(), and builds its padding through an opaque PaddingKt.j overload with a trailing mask argument. Rewrite it against the public Composer API and a readable padding call. The rendered tiny inverse loader and its 438 flags must stay exactly as they are. Today's form is hard to read and tied to one internal implementation.

Right now invoke casts the composer to ComposerImpl. It asks G() whether composition can be skipped when the changed bits masked with 0xb equal 2, and if so calls U() to skip. Otherwise it renders BoleroLoader with TINY size and INVERSE type, flags 438. The modifier comes from PaddingKt.j(Modifier.Companion, 0f, 0f, 8, 0f, 11), which looks like the default-argument overload: the final 11 probably marks which of the four sides fall back to defaults. Only the third side, end, gets the 8 padding. The other modules being migrated do the same. They switch to the public Composer interface's getSkipping and skipToGroupEnd, and route padding through the shared app.compose.ValueClassBridge helper instead of the unclear PaddingKt entry points.

So I retype the variable as Composer. I swap G() for getSkipping() and U() for skipToGroupEnd(), and call ValueClassBridge.padding with the four explicit values and no mask. That keeps the end-only 8 padding. The ComposerImpl import goes away and the bridge import comes in. I should confirm that the bridge's padding overload takes four floats in start, top, end, bottom order. A test should pin two things. Padding lands only on the end side. The skip path is taken only when the masked bits equal 2 and the composer reports skipping.